The price filter's number formatting follows the device's default locale. On some devices the thousands grouping comes out with non-ASCII digits or with separators other than commas. Prices should always show ASCII digits grouped by commas, whatever the device's language settings.

In PriceFilterView, formatNumber parses the raw string as a long and groups it with String.format("%,d", v). That call takes the default locale, so both the digit shapes and the grouping separator follow the device. A locale with Arabic-Indic digits would produce those digits. A locale that groups with periods or spaces would produce those separators. The comment even admits it groups "using the default locale's format." The NumberFormatException fallback inserts separators by hand and is probably already locale-independent, so the two paths can disagree on the same kind of input.

The smallest fix is to pass Locale.US to the same call and update the comment. That keeps the try/fallback structure and needs only the java.util.Locale import. Building a DecimalFormat or writing custom grouping would add more code for the same result. Null and empty input still return "", and negative values keep their minus sign. A test should set a default locale such as German or Arabic and check that formatNumber("1234567") returns "1,234,567".